Null-argument checks across the codebase go through a local helper class, Preconditions4, instead of the Play services common Preconditions class the rest of the code relies on. This duplicates functionality and leaves an odd, unclear helper spread through many files. The checks should call the standard Preconditions directly, with the same messages and the same fail-fast behaviour.

In FieldStateObserver, the hint-picker path checks the CredentialPickerConfig, the client context and the HintRequest through Preconditions4.checkNotNull, the last two with the messages "context must not be null" and "request must not be null". The helper adds nothing over com.google.android.gms.common.internal.Preconditions, which already has checkNotNull with and without a message. So I import that class and change each call site to use it, keeping the arguments and message text as they are. I don't wrap the standard class or keep Preconditions4 as an alias, because that would leave the indirection in place.

The same swap is needed in every file that calls the helper: DelayedRunnable, AppServicesWrapper, the nearby callback stubs, the firebase auth operations, and others. One variant matters. checkNotNullWithMessage becomes the two-argument checkNotNull, with the message unchanged. Once no call sites remain, Preconditions4 can probably be deleted, but I still need to look for any remaining users. A test should show that passing null still throws at the same point with the same message, and that a non-null argument lets construction go ahead normally.